When a user cannot afford a number change, the change-number balance dialog's subscribe branch only works if one particular live-kit class is the loaded sub-module. That ties the number feature to that module. The subscribe page should open through the plain `ISubModule` service contract, whichever implementation is present.

Today the else branch loads `ISubModule` through `ServiceLoader` and takes `first()`. It then casts the result to `app.livekit.SubModuleImpl` just to call `toSubscribePageFront2`, passing the `NumSettingChangeNumActivity` and the literal string "NumSettingChangeNumActivity". That cast is the problem. It forces an import of the concrete live-kit class, and any other registered provider would fail with a class-cast error. The string only repeats the activity's class name, so an implementation can probably work it out from the activity itself. I'll call a one-argument `toSubscribePageFront2` directly on the interface and drop the import. Keeping the cast, or adding a type check with a fallback, would leave the coupling in place.

The interface probably has to declare this one-argument method, and `SubModuleImpl` has to implement it. Any other callers of the two-argument form still need a look. `first()` still throws when no provider is registered, the same as now. A test should register a fake `ISubModule`, drive this branch, and check that the fake receives the same activity instance without any cast.